VisibilityViewState can't be passed anywhere the SDK expects its PDF view contract, so callers need wrappers or casts that fail. It should be accepted directly as that view type, matching how the other state classes are being treated, without changing its existing behaviour.

Right now VisibilityViewState extends ViewModelState and implements only KeyEvent. It holds three snapshot states: value starting null, visible starting TRUE and hidden starting FALSE. The class comment says nothing keeps visible and hidden opposite. I want this same instance to also satisfy com.calreren.sdk.ui.PdfView, so I add it to the implements clause. An adapter would also work, but it would add a second object around the same snapshot state. I use the fully qualified name rather than a new import, the same as in ToggleState, BarcodeState, TextViewState and TextFieldState, which each gain a view interface the same way.

I still need to check whether PdfView declares abstract methods this class must now provide. If it does, they have to be written against the existing fields without altering them. A test should confirm that an instance is a PdfView and is still a KeyEvent. It should also confirm that value, visible and hidden keep their starting values of null, TRUE and FALSE.